The player's picture-in-picture button shows up in the wrong place. It appears only after the player is already in picture-in-picture, where it is useless, and never in full screen, where users need it. So nobody can enter picture-in-picture from the player controls. The button should show in full screen and hide while in picture-in-picture.

In PipControl's Render, the button is drawn when LocalContext.current.isPip is true and shouldShow accepts the player view state. So it appears only inside picture-in-picture, the one place it serves no purpose, and it is missing in full screen. The class doc comment describes the same wrong behaviour. The cause is just an inverted check. I am negating isPip and leaving the shouldShow gate and the skin/icon drawing as they are. I considered wrapping or hiding the control from the caller, but the condition itself is what's wrong, so I'll fix it here and correct the doc comment to say "not in PiP".

A test should render PipControlDefaults.defaultControl in a plain ComponentActivity that is not in PiP, with a PLAYING PlayerViewState. It should walk the semantics tree and assert that the content description "Picture in picture" is present. That pins the not-in-PiP case. It probably also relies on shouldShow accepting the PLAYING state.